The safe box has no test that writes a note and follows it all the way through. Nothing checks that a new note is sent to the server with its text not in readable form, that the server keeps it next to the existing entry, and that the note then shows up in the box's list in plain text. This is the main reason the feature exists, so a regression in sealing, saving or listing could go unnoticed. A test should cover the whole path through the real screens.

The feature tests already have helpers for the pieces I need. patternSet sets a gesture pattern. CommonScreensTest.openRow opens the setting_safe_box row. LockTest.draw enters the pattern. AppHost.next gives me the activity that follows. CommonScreensTest.rows and shown read a ListView and the text on screen. CircleScreens.finishInto hands a finished child activity's result back to its parent. The fake server exposes its CommonArea, so I can read the "strongbox" list directly. The test can start with one row in the box and wait until the list shows it, so I know loading is done before I add a note.

The awkward part is the editor. R.id.richeditor is probably a composite view and not an EditText itself, so I can't set its text through findViewById. I'd rather not rely on an internal child id. I'll add a small generic helper, first, that walks the view tree depth-first and returns the first view of the requested type. The editor starts through startActivityForResult, so I take that intent from Robolectric's shadow and start it with AppHost.start. Then I tap finish_edit_btn and route the result back into the box.

The test has to check three things. First, the server's strongbox list grows to two entries. Second, the new entry's "data" field does not contain "tulip", which shows the note text is not stored in readable form. Third, the ListView reaches two rows and the box shows "Wi-Fi password: tulip-42" as plain text. The list update may be async, so I wait on the row count and don't assert it right away.